The test host can only scroll a list by drawing a finger upward toward its end. The conversation screen loads older messages when the user pulls down at the top of the list. A test cannot reach that path today. We need a way for tests to simulate a downward pull on a list, so they can check that paging back through history loads older lines without skipping any.

Right now swipeUp sends an ACTION_DOWN at 80% of the list's height. It follows with ten ACTION_MOVE events 20 ms apart, each 5% of the height higher than the last, then an ACTION_UP half the height above the start at 400 ms, and waits with idle(). To pull down I need the mirror of this. Copying the method would leave two touch sequences to keep in step. Instead I'll move the body into one private helper that takes a direction, 1 for up and -1 for down. The helper multiplies the vertical offsets by that direction. The start point becomes 20% of the height for a downward drag, so the finger stays inside the view and travels the same half-height either way. swipeUp keeps its behaviour, and swipeDown becomes a one-line call to the helper.

The new test in MessagesTest first sets the list's selection to 0 and waits until getFirstVisiblePosition() reports 0. A pull that starts away from the top would only scroll the list, not trigger a load. After the pull, the test should check that the count goes above the first page and that a specific older line, "Line 2 | ", shows up. That second check is what proves no messages were skipped between pages.